Tapping the tracking number row in a sale's details does nothing. The link gets posted somewhere that nothing listens to, so the web view never opens. Tapping the tracking number should open its link in the web view inside the details sheet, so users can follow their shipment.

In case 26 of SwitchCallback, the argument is cast to BuybackTrackingNumber and the target to AlriLinViewModel. The code then posts WebDestination(link.url) through LiveDataUtils.postNavigation onto viewModel.resultsLiveData. The comment there admits this was a guess: nothing else writes to that holder and nothing observes it. So the tap posts a value that nobody handles. The view model also has a navigation holder, and the details sheet shows that one. Posting the destination there is what makes the link actually open.

I am only swapping the target holder. I am leaving resultsLiveData as it is, since other code may rely on it. The comment should now say that the link opens through the view model's navigation. This matches how the confirmation view model is being moved onto navigationOf in the same effort. A test should tap the tracking number row and check that a WebDestination with the link's url lands on the view model's navigation, and not on resultsLiveData.